The generated message class for the CDN host list response calls the protobuf runtime through short, unclear method names: one letter each, such as y(), k(), c(), a() and b(). The same letter means different things on different types, so parsing and serialization are hard to read or review. The code probably also does not line up with the runtime API that the rest of the project is moving to. This class should use the runtime's standard, descriptive methods. Its wire format and behaviour must stay exactly the same, so that existing clients and servers still interoperate.

Today the parsing constructor reads each tag with input.y(), stops on tag 0, and reads rcode with input.k(). Unknown fields are finished with unknownFieldsCodedOutput.b() inside a try whose IOException is ignored, and the finally block still assigns unknownFields. The lazy string getters for testUrl, pTestUrl, testMd5 and pTestMd5 decode the ByteString and cache the String only when bs.c() is true. The builder's getters follow the same pattern. writeTo uses output.c(1, rcode_) for the int, output.a(n, ...) for every string field, and output.b(unknownFields) at the end. getSerializedSize uses the static CodedOutputStream.h and CodedOutputStream.c.

The problem is that these names carry no meaning, and the letters overlap. c() on a ByteString is a UTF-8 validity check. c(int, int) on an output stream writes an int32. The static c(int, ByteString) computes a bytes size. A reader cannot tell which operation is meant without tracing types. The sibling message classes move to the descriptive API together with this one: readTag, readInt32, readBytes, flush, isValidUtf8, writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeBytesSize, ByteString.EMPTY and newOutput. This class has to match them.

I am doing a strict one-to-one rename at each call site, keeping the arguments and call order. I am not regenerating the class or restructuring the switch, the bitField0_ presence checks or the memoized size. That keeps the risk to the wire format at zero, as long as each mapping is right. Adding local helper wrappers around the old names would only hide the unclear calls behind another layer.

The mapping needs care in a few places. rcode must become readInt32 and writeInt32, and its size must use computeInt32Size, so that negative values stay consistent between writing and sizing. The trailing output.b(unknownFields) must become writeRawBytes, not writeBytes. The unknown bytes are stored already encoded and are sized by unknownFields.size() with no tag or length prefix, so adding a prefix would corrupt the output. The string fields map to writeBytes and computeBytesSize with the same field numbers 3, 5, 6 and 7. The repeated cdns_ and pCdns_ loops keep writing every element with its own tag, empty strings included. In the getters, the isValidUtf8 check still decides caching. Invalid bytes remain a ByteString and are decoded again on every call.

This file probably has other single-letter calls outside the spots I am touching. These may include the readBytes calls in the string cases, the ByteString.Output and CodedOutputStream setup, the empty unknownFields in the noInit constructor, and the size computation for the repeated lists. Those still need a look so that nothing mixes the old and new names. The related classes get the same treatment, and I want the whole set to compile together against the same runtime.

A test should round-trip a fully populated message through its bytes. It should set a negative rcode, several cdns and pCdns entries including an empty string, all four optional strings, and some unknown fields. The test should assert that parse-then-write gives identical bytes and that getSerializedSize equals the length written. It should also check that a string field holding invalid UTF-8 still returns a decoded String but keeps the raw bytes for the next call. Finally, a message with only rcode set should serialize to just that field.